Label font sizes are set in mixed styles across the UI code. Some call a setter method on the label, and others pass the label to a helper. The goal is one uniform, idiomatic Kotlin way to set a label's font size, so the code reads consistently and stays easy to maintain.

In this builder the consensus cell calls labelLeft.setFontSize(20.0), and the calculator cell calls label.setFontSize(16.0). Elsewhere in the project the same operation appears as a free helper taking the label, as in setFontSize(labelLeft, 17.0). So there are two shapes for one thing. Neighbouring lines already use property syntax for textColor and text, which makes the setter calls stand out. I am converging on a fontSize property with a Double value, so every call site becomes a plain assignment like labelLeft.fontSize = 20.0. I am deliberately not keeping both spellings alive.

The values stay exactly as they are: 20.0 and 16.0 here, and 12.8, 15.0, 17.0 and the rest elsewhere. Nothing visual should change. I still need to check that the property accessor behaves the same way as the old setter does, probably converting to the platform's text size unit. Any remaining setFontSize callers in files I haven't touched also need the same conversion. A useful test checks that a label's reported size after assigning fontSize matches what the old call produced.